ChangePinTask reports failures with bare numeric error codes (34 for a missing or unknown account, 35 for an empty PIN). Readers have to look up what each number means. The throws should refer to the named error codes in Err. The codes callers receive must stay the same.

ChangePinTask throws Err.create(34) when accountId is null and again when accountStore.load returns no OTP account. It throws Err.create(35) when oldPin or newPin is null or empty. Err already defines named codes, and its message table is keyed by them. Err.E_WRONG_ACCOUNT and Err.E_WRONG_PIN are the names for these two cases. The same cleanup is going into GenerateOtpTask, ProvisionAccountTask, AccountDOM and CAMobileAuthenticator, so this task should match them. Keeping the raw ints means a renumbering in Err would silently break these throws.

This is only a rename, so the thrown values must not change. I need to confirm that E_WRONG_ACCOUNT equals 34 and E_WRONG_PIN equals 35 in Err before swapping them in. The conditions and their order stay as they are. A test should cover all three cases and assert the exact codes: null accountId, an accountId with no stored OTP account, and an empty or null PIN on either side. That way any drift in the constants fails loudly.